The item-move animation helper in LifeServiceManagerActivity names its grid parameter `target`, even though its doc comment and the check on it treat that grid as the one the item leaves. Readers are likely to assume it is the destination. The name should say "source" so the code reads as it behaves, with no change in behavior.

animateItemMove takes a start position, an end position, the moved SuggestionBean and a GridView called `target`. The doc comment says this grid is the one the item leaves. When the flight ends, the listener removes the floating view from the overlay. If that grid is a DragGrid, it then sets setShowLastItem(true) on otherAdapter, notifies it, and calls removeItem on selectedAdapter. So the parameter really is the origin grid, and calling it `target` invites someone to pass the destination or to misread the instanceof branch.

I'll rename the parameter to `source` everywhere it appears, including the doc comment and the DragGrid check. That keeps the behavior identical. The callers pass it positionally, so they probably need no edits, but I'll still check each call site to confirm it really passes the origin grid. Fixing the comment instead would only make the mismatch official. Alongside this, I'm renaming SuggestionAdapter.addItem's parameter from `items` to `item`, since it shadows the field. No test changes are needed because nothing changes at runtime.